The camera-binding coroutine for the pick-list details screen types its lifecycle owner field and constructor parameter as androidx.lifecycle.C_2. That name is unclear and does not match the standard AndroidX LifecycleOwner that the composition hands out. The field and constructor should use androidx.lifecycle.LifecycleOwner directly, consistent with the other camera binders, so the code reads clearly and the types line up.

CameraBindingCoroutine is a two-arity suspend lambda. It captures a lot of state for binding the camera: the controller, the analyzer, the executors, the preview view, the PickListDetailsViewModel, several MutableState2 holders, and a lifecycle owner. Today that owner is declared as androidx.lifecycle.C_2 in both the public final field and the constructor signature. The same unclear type shows up in the sibling binders: CameraUseCaseBinder2, CameraBindingRoutine, CameraInventoryBinder and CameraUseCaseBinder. FleetComposables also casts the LocalLifecycleOwner composition local to it. I am switching all of these to androidx.lifecycle.LifecycleOwner together. If only some of them change, the callers that pass the owner from one class into the next probably stop compiling. CameraUseCaseBinder2 is the likely direct neighbour here, because its field list matches this class's.

For this class, only the field type and the constructor parameter type change. The parameter order, arity and other fields stay exactly as they are. I am writing the fully qualified name to match the existing style rather than adding an import. Other unclear lifecycle types, such as the ViewModelStoreOwner usage in BarcodeScanScreen, are being cleaned up in the same pass. Anything still referring to C_2 needs a search afterward so it can be removed or redirected. The main check is that the project builds. A reasonable test is that the pick-list camera screen still binds its use cases to the composition's lifecycle owner and starts the preview.